The generated `_` activity subclasses no longer match the AndroidAnnotations API they build against. In that API, `HasViews` resolves views through `internalFindViewById`, and `SdkVersionHelper` has been replaced by `Build.VERSION.SDK_INT`. The view-binding code should compile and bind views as before.

In `SearchByTypeActivity_.onViewChanged` I bind `cancelButton`, `searchInput`, `clearButton` and `resultContainer` by calling `hasViews.findViewById` with ids like `R.id.tv_cancel` and `R.id.fl_result`. The null checks that follow then attach click listeners only when a view exists. The other generated activities do the same. The AndroidAnnotations version we build against looks views up on `HasViews` through `internalFindViewById`, so these calls need that name.

The fix is a rename only. Casts, ids and null-guarded listener setup stay exactly as they are. A view absent from a layout should still leave its field null and get no listener. The sibling `_` classes need the same rename. Some of them also call `SdkVersionHelper.getSdkInt()`, which should become `Build.VERSION.SDK_INT`, and one `AbTitleBar` import moves to `com.gm.lib`. Because the change is mechanical, the main check is that the project compiles. A quick run should also confirm that this activity's cancel and clear buttons still respond.